The delayed-work tracker is declared against types with unclear names (ApiResult, SyncSession, SchedulerConfig, Logger2) instead of the WorkManager scheduler, runnable scheduler, clock and logger it actually works with. Code that hands work specs to the tracker's scheduler cannot rely on those types. The tracker should take and expose the real WorkManager types, so scheduling code builds and behaves consistently.

Right now DelayedWorkTracker stores its scheduler as an ApiResult, its executor as a SyncSession and its dispatcher as a SchedulerConfig. It builds its TAG with Logger2.tagWithPrefix. What these types are is unclear. ScheduleWorkRunnable reads tracker.scheduler and calls schedule(workSpec) on it, which is the WorkManager Scheduler contract. The executor and dispatcher roles fit RunnableScheduler and Clock. So I am retyping the three fields and the constructor to Scheduler, RunnableScheduler and Clock, and taking TAG from androidx.work.Logger. SystemJobInfoConverter and ScheduleWorkRunnable are moving to the same Logger, and SystemJobInfoConverter also moves to Clock.

I am keeping the field names, the constructor parameter order (scheduler, executor, dispatcher) and the raw runnables HashMap. That way only the types change for callers, even though "dispatcher" is an odd name for a Clock. Every place that constructs the tracker probably needs a look, so that it passes matching instances.

A test should build the tracker with fakes of all three types. It should check that running a ScheduleWorkRunnable hands that exact WorkSpec to the fake scheduler. It should also check that TAG equals Logger.tagWithPrefix("DelayedWorkTracker").